Our hand-written data binding classes compare variable ids against hardcoded integers such as 8, 50, 24 and 77. Those numbers silently go stale whenever the generated id table is renumbered, and then variables stop binding. Each binding should stay correct whatever ids the build assigns.

In CompoundBinding, setVariable checks 8 to call setPesticideType and 50 to call setActivity, and setActivity then calls notifyPropertyChanged(50). These numbers only line up with the generated BR class by coincidence. If anyone adds or renames a binding variable, the ids shift. setVariable then returns false for the real ids, and notifications fire for the wrong property, with no compile error. The same pattern runs through the other binding classes: 50 for activity, 24 for item, 77 for fragment.

The fix is to reference the generated constants directly: BR.type, BR.activity, BR.item and BR.fragment. Where a file lacks it, I add the com.lanroza.cloudeye.BR import. I can't cache the numbers locally, because that only moves the drift somewhere else. The BR names must match the variable names in the layouts, so I need to check those, for example that the pesticide type variable really is "type". A test should set each variable through setVariable with the BR constant and assert it returns true, and that an unknown id still returns false.